Many fields on DeflectionGame have names that say nothing about what they hold. For example, the RayTracingSystem is stored as renderSettings and SceneBuilders as gameLevel. This makes callers like ScatterBehavior misleading to read. The fields should be renamed to match their types or roles, and every use site updated, with no change in behaviour.

ScatterBehavior loops over the portal side entities, reaching them through game.gameLevel.portalBuilder. For each one it works out a start point and an end point, then calls game.renderSettings.fireRay. The call is correct, but renderSettings actually holds a RayTracingSystem and gameLevel holds a SceneBuilders, so the code suggests the wrong thing. The same mismatch runs through the whole DeflectionGame field list: playStateMachine holds the screen states, levelData is a ParticleRenderer, and so on. I am renaming the fields themselves, for instance to rayTracingSystem and builders. The alternative of adding comments or accessor aliases would leave two names for the same thing.

Because these are public fields, every reference has to move at the same time. That covers BeamSweeper, RenderersTest, LevelsTest, and probably other callers I still need to grep for. The rename should leave behaviour exactly as it is. The existing tests that fire rays and step through the level transitions should pass unchanged except for the renamed references, and that pins the refactor down.